Several helpers in the Tool class store a value in a local variable only to return it on the next line, and the same pattern shows up across the adapters and pop-ups. This is lint noise that makes the code read more verbosely. Tidy it up with no change in behaviour.

In Tool, getPreferencesWithKey declares codeString, assigns it from sharedPreferences.getString(key,""), and then returns it. The name-list reader assigns nameList.split("[,]") to names and then returns names. The download-path helper assigns downloadFile.getAbsolutePath() to savePath and then returns it. None of these locals adds any meaning, so I return each expression directly. The comments stay as they are. The empty-string default, the null for an empty list and the mkdirs/createNewFile step all stay untouched.

The same cleanup runs through the other classes. Adapters that build a holder just to return it get inlined. In the station-select screens I drop casts on the parseArray and parseObject results, since the declared types already make those casts redundant. StationDetailPop no longer needs the GradientDrawable local or its import. This is a pure refactor, so the tests only need to confirm that the same values come back: "" for a missing preference key, null for an empty name list, and the same absolute path as before.